Equality checks across the places screens go through an unclear helper, P1.j_2.a, so it is hard to tell what they compare. The wanted outcome is that they use the standard Kotlin null-safe equality intrinsic instead, so equals methods, selection checks and composition key-hash updates read plainly.

In this lambda, the composite key hash is written through C.j_2.l when composer2.O is set, or when P1.j_2.a says composer2.H() differs from Integer.valueOf(keyHash). P1.j_2.a probably does null-safe equality, but its name hides that, and the same call sits in many other classes: ImportSummary and UserMessage equals, the chip selection check in ListItemLambda, the Place comparisons in ActionHandler, the stop query match in ContactUpdater, and the key-hash checks in several composables. I am replacing every use with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not writing a local helper, because areEqual is the standard library's own check for exactly this comparison.

The risk is behavior drift. I still need to confirm that P1.j_2.a treats two nulls as equal and otherwise calls equals, and the condition must keep its negation. Comments that name the helper have to be updated too. A test should confirm the key hash is written only when O is set or H() differs, and that equals still treats null fields correctly.